Debug-log gating on FanxingLogger is inconsistent. Call sites check different flags (DEBUG, enabled, isDebug, debugEnabled), and some use a logDebug method. One debug switch should control whether guarded log output happens across the codebase, and the debug screen toggle should reflect and drive that same switch.

Call sites in this adapter and elsewhere guard FanxingLogger.debug calls with a grab-bag of static flags: DEBUG here, enabled, isDebug and debugEnabled in other classes. getCount also calls a separate logDebug method. Because of this, toggling one flag, such as the debugEnabled switch in DebugActivity, probably doesn't affect the lines gated by the others. I'm consolidating on a single flag, enableLog, and routing getCount through the ordinary debug(tag, msg) overload. I won't keep the old names around as aliases, because aliases would leave two sources of truth.

In this file that means getCount and the two checks in highlightLyric, which log the lyric before and after highlighting. Every other reference to the retired flags and to logDebug needs a look and conversion too, including UploadEngine and DebugActivity. That switch sets enableLog alongside printEnabled, and its stale comment should be updated. A quick check should confirm that flipping the switch turns highlightLyric's logs on and off.